The playlist manager opens its status preferences by passing a bare 0 as the mode, both when reading the status and when saving it. A reader has to know that 0 means private access. We want the intended mode to be clear from the code, and consistent with the other playlist managers.

Right now getStatus and saveStatus both call getSharedPreferences with PLAYLIST_MANAGER_NAME and a literal 0. That value equals Context.MODE_PRIVATE, so the behaviour is correct. The problem is readability. A bare 0 says nothing about intent, and someone might later "fix" it to a different flag. One sibling class even carries a comment explaining that 0 is MODE_PRIVATE. I'll use the named constant instead. Since the class extends IntentService, MODE_PRIVATE is inherited from Context, so saveStatus can use it unqualified. The static getStatus can use it too, because it is a static field.

The same substitution applies to every other PlaylistManager variant that uses the literal. In the file with the explanatory comment, the comment can go, because the constant makes it redundant. Behaviour stays the same. The preferences file name and the keys are untouched, so data already saved is still read back. A test should only need to confirm that a status written by saveStatus is returned by getStatus.